The description list view no longer builds. Its state class now exposes its items under the name `descriptions`, but the view and its preview still use the old property. The view should compile again and show the same items, titles and messages as before.

Right now DescriptionListView passes descriptionListState.descriptionListItems to the LazyColumn items call, and DialogPreview builds DescriptionListState with a named descriptionListItems argument. The state class now calls the property descriptions, so both the read in the view and the named argument in the preview fail to resolve. Several views seem to be out of step with renamed parameters on their state and helper types, for example link(name = …) and RelayFormats.localTime(instant, timeZone). So I'm treating this as one rename to match, not a change in behaviour.

The fix is to switch both uses to descriptions. I'd rather not add a compatibility alias on the state, because the preview and the view are the only callers in this file. LazyColumn still composes only the visible rows, and an empty list still leaves nothing below the divider. Other files that build DescriptionListState probably need the same rename, which still needs a check. A preview or compile check is enough, and a UI test could confirm that the three preview terms render.